The invoice confirmation screen's code is hard to read and review. Every database open passes a bare 0 as the mode, so a reader has to know what that number means. Variables are named x, y and a. The cart-listing loop is an endless loop whose exit and total-text update are buried inside it. There are redundant parentheses throughout. The related adapters and the server upload class have the same problems. I want this code tidied so it says what it means, with bills, totals and saved data exactly as they are today.

Right now every `openOrCreateDatabase` call in this activity passes the literal 0 as the mode. That includes the static-style helper that goes through a passed-in context `c`. On Android, 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime but tells the reader the database is private to the app. The activity inherits `MODE_PRIVATE` from Context, so the bare name works here. In the upload class the same constant is currently read through the `context` instance. I'd rather reference it statically as `Context.MODE_PRIVATE` there, since instance access to a static field is misleading.

The bigger readability issue is `getAllProducts`. It calls `moveToFirst`, then runs a `while (true)` loop. At the bottom of each pass it calls `moveToNext`, and when that fails it writes the totals into `txtTotal` and breaks. That is a do-while loop in disguise. I'll write it as a do-while on `allrows.moveToNext()` and move the `txtTotal` update out so it runs once after the loop. I checked that this is equivalent. The body still runs for the first row and for each later row, and the text is set exactly once after the last row. If anything in the body throws, such as `Double.parseDouble(tax)` on bad text, the exception leaves before the text is written in both shapes. The catch block sees the same state either way. The empty-cart else branch keeps its current behaviour.

Renames come next. `x` in `getAllProducts` is the running item count, so it becomes `itemCount`. Its truncating cast on each row stays exactly as written, because this work must not change numbers on a bill. In `toDouble`, `x` and `y` become `text` and `value`. In the invoice adapter's quantity handlers, `x`/`s` become `qtyText` and `y` becomes `qty`. In the confirm-list adapter, `a` becomes `qty`. I'm leaving the `x` loop indices in the save methods alone, because a single-letter index on a short for-loop is conventional.

The remaining tidying is mechanical. I'll drop redundant parentheses such as `df.format((taxAmount))`, `String.valueOf((price * qty))` and the wrapped `Double.parseDouble` assignment to `Constants.discounAmount`. In the upload class there is a bare `df.format(price);` whose result is discarded. It does nothing, so it goes.

I'm deliberately not touching behaviour in this pass, even where the comments describe rough edges. Examples are the name-based delete on long press, SQL built by string concatenation in the edit path, and the per-row tax parsing. Mixing fixes into a rename-and-restructure pass would make review harder and hide any regression. Those belong in separate work.

For verification, the useful checks are that the total text is byte-for-byte the same as before. I'll check a tax bill and a non-tax bill with several rows, including fractional quantities, so the truncating count is exercised. I'll also check a single-row cart, to confirm the do-while handles the one-row case. An empty cart should still trigger the redirect. A row with unparseable tax should still leave the list partly filled and the total text unset, as before. Saved bills and the rows sent to the server should also match, which covers the removed discarded format call.